In HomeFeedAdapter's onCreateViewHolder, the video branch declares a local holder, assigns the inflated view holder to it, and only then returns it. The other branches return directly. The video branch should read the same way, so the adapter code stays consistent and easy to scan.

For viewType 0, onCreateViewHolder builds a HomeVideoViewHolder by inflating single_videoimg into the parent without attaching it. It stores the result in a local variable, then returns that variable on a separate line. The variable adds nothing: it is neither inspected nor changed before the return. The viewType 1 branch already returns its new HomeAdViewHolder directly. I will return the newly built HomeVideoViewHolder at once and drop the temporary. The layout, the attachToRoot flag and the holder type all stay as they are, so behaviour is unchanged.

LanguageVideoAdapter and DownloadedAdapter have the same pattern in their first branch, so I am tidying them in the same way to keep the adapters alike. This is purely a refactor. Any existing test that checks the view-type-to-holder mapping should keep passing, and no new test is needed beyond confirming that viewType 0 still yields a HomeVideoViewHolder.